The image manager for the rotating background pictures calls the image-loading library through short, unclear names: single-letter classes, methods all called `a`, and bare calls like `j()` and `k()`. Its logging goes through an equally unclear call. Nobody can tell at a glance which request option, callback or target each call means, so the code is hard to review or change. Its callers are in the same state. The class should use the library's public, descriptive API and the project's usual logging library. Preloading, caching, rotation and fade-in behaviour must stay exactly as they are now.

Today `ImageManager` shuffles the image ids once. For every id it builds a request from `g_2.b(appContext)` and runs it through `.a(modelLoaderFactory)`, `.a(buildUrl(id))`, `.j()`, `.a(i_2.IMMEDIATE)`, `.a(com.a.a.d.b.b_2.ALL)`, `.a(requestListener)` and `.k()`. The listener is an `f<String, Bitmap>` whose two callbacks are both named `a`, told apart only by their parameter lists. `load` takes a `j_2` and a `k<Bitmap>`. Both callbacks log through `c.a.a_2.a`. None of these names say what they do, and every `a(...)` overload has to be resolved by argument type in my head before I can reason about it.

I can work out the meaning of each call from its argument types and where it sits in the chain. The `d<String>` loader is a `StreamModelLoader<String>`. `g_2.b(context)` is `Glide.with`. The loader overload is `using`, the URL overload is `load`, and `j()` is `asBitmap()`. The enum arguments are `Priority.IMMEDIATE` and `DiskCacheStrategy.ALL`. The listener overload is `listener`, and `k()` ends the chain as `preload()`. In `load`, the target overload is `into`. The builder type becomes `BitmapRequestBuilder<String, Bitmap>` and the request parameter becomes `RequestManager`. The int overload in cache mode takes `android.R.anim.fade_in`, so it is `animate`. The two listener callbacks become `onException` and `onResourceReady`, and the logging calls become `Timber.v`.

I could leave the names alone and document each call with a comment. I could also hide the library behind a small wrapper of my own. Comments would drift from the code, and a wrapper would still need the unclear calls underneath. Using the library's real API directly is the smaller and more honest fix. It also matches the direction of the callers, which are moving to `Glide.with(...)`, `DiskCacheStrategy` and `Priority` as well.

The risky part is overload resolution. Each `.a(...)` has to land on the same method it hits today. In particular, `listener` must not be confused with the target, and `animate` must not be confused with another int-taking option. Some behaviour has to stay exactly as it is. `Priority.IMMEDIATE` goes only on the preload requests, not on the ones from `load`. The fade-in is applied only when `forceCache` is true. Both listener callbacks still return false, so normal handling continues. `onResourceReady` still records a URL in `loadedUrls` only if it is not already there, and the weak-reference bitmap logic is untouched. I am picking the verbose level for the log lines because they are per-request chatter. Timber only prints if a tree is planted somewhere, so that still needs a look.

Other code has to move with this. `UrlImageFactory.get()` has to return a `StreamModelLoader<String>`, so its declared type needs checking. Every caller of `ImageManager.load` has to pass a `RequestManager` and a `Target<Bitmap>`. `NameDetailsActivity` is probably one of them, since it imports `ImageManager` and is switching to `SimpleTarget` and `GlideAnimation`. The build has to declare the Glide and Timber dependencies at versions whose API matches these names. That means the 3.x-style `using`, `animate` and `RequestListener.onException` API.

A test should pin down the following. Constructing the manager issues one preload per image id, each with immediate priority, the full disk cache strategy and the shared listener. `load` with `forceCache` true adds the fade-in animation, and `load` with false does not. A repeated `onResourceReady` for the same model leaves a single entry in `loadedUrls`. Both callbacks return false. Beyond that, a clean compile against the published library is the main check that every overload maps to the intended method.